The image-downscaling code in MediaUtils reads the bitmap's width once into a local but calls bitmap.getHeight() repeatedly inside the scaling math. This asymmetry makes the proportion calculation harder to read and check. Width and height should be handled the same way, with no change in behaviour.

Right now the method loads the bitmap and stores its width in originalWidth. It then queries bitmap.getHeight() twice: once for the scale factor, which is the smaller of the width and height ratios, and once for the target height passed to createScaledBitmap. The result is correct, but a reader has to confirm that both height calls refer to the same unscaled bitmap. I will read the height once into originalHeight, next to originalWidth, and use it in both places. That makes the aspect-ratio math read symmetrically.

Behaviour should stay exactly the same, because the bitmap is not modified between those calls. The guard still compares only the width against maxWidth. Whether that guard is sufficient is a separate question that still needs a look, and I am not changing it here. A test should check that a wide image is scaled to the expected rounded dimensions with its proportions kept, and that an image within maxWidth is not scaled.